When a topic is browsed with a message-id selector in the old style (servers before 8.2), calling hasMoreElements a second time before nextElement seems to lose the match. Asking twice should give the same answer and still return the message. Callers often check more than once.

The old-style selector is built as an AQjmsSelector with the arguments 10, 1, false. It selects on JMSMessageID. I suspect the browser enumeration does its lookup inside hasMoreElements and does not keep the result. If so, a second call either consumes the single match or acts as though it was already handed out, so nextElement then finds nothing. The queue side probably has the same flaw, since its browser takes the same kind of selector. I will check both browsers rather than assume they share code. I prefer to make the enumeration remember the message it has fetched until nextElement takes it. The other option is to document that callers must ask only once, and that is not acceptable.

For the topic test I create a durable subscriber "all" and close it, so the published message is kept. I publish "x" and browse through "all" with the id selector. The test pins that hasMoreElements is true twice, nextElement gives "x", and hasMoreElements is false afterwards, so the cached match is not returned a second time. The selector tests get a matching queue check.